The server's accept loop is hard to read because its control flag is named `stop`, yet it is true while the server keeps running. The client thread variable also has an unclear name. The code should read the way it behaves, so that nobody misreads the shutdown logic when changing it. Runtime behavior must stay the same.

The main method sets a boolean `stop` to true and loops `while (stop)`. At the end of each pass it assigns `stop = serv.shouldBeRunning()`. So the flag really means "keep running", and the name says the opposite. A reader could easily invert the condition by mistake. I'll rename it to `running`, which fits both the loop test and the `shouldBeRunning()` result. I'm not inverting the logic and keeping the name, because that would mean changing every assignment and the semantics along with it, for no gain. The accepted client thread is called `sLocal`, which says nothing. I'll call it `tClient` and keep its add to `m_hsClients` inside the synchronized block that guards against `tick()`.

This is a pure rename, so I don't expect any behavioral edge cases. A test should only confirm that the server still accepts connections, adds and starts a client thread for each one, and leaves the loop once `shouldBeRunning()` returns false. Similar cleanups of unused locals and odd calls in other classes go along with this.